The market peripheral's cancelOrder accepts only an order ID, so any script can cancel any player's order without logging in. Cancelling should need the player's name and password, and should work only on that player's own orders. It should report whether the order was theirs.

Today the Lua-facing cancelOrder passes the ID straight to ServerMarket.cancelOrder and always returns true. It never checks who owns the order, and it reports success even for an ID that matches nothing. Other calls such as getOrders already take a player name and password. I'll give cancelOrder the same signature and call verifyPassword, so a bad password throws a LuaException. Then I'll walk ServerMarket.getOrdersFromUser for the player's UUID and cancel only if the ID is in that list, returning false otherwise. I'd rather scan the player's own orders than look the order up globally and compare owners, because that reuses an existing query. If getOrdersFromUser also returns finished orders, the method probably returns true for them even though nothing stays open to cancel, so the doc comment should say it cancels only while the order is still open.

The test should have a second player try to cancel the trader's bid and get false, with the bid still PENDING. Then the trader cancels it and gets true, the status becomes CANCELLED, and the locked money is released. FloorBotTest calls market.cancelOrder(id) for bot orders, which have no password owner, so those calls should go to ServerMarket.cancelOrder directly.